Several home presenters name their request-parameter map `getLockData`, even in calls that have nothing to do with locks, such as announcement details and vote submission. The copied name misleads readers. A neutral, consistent name across these presenters should make each request easier to read, with no change in behaviour.

In `getLockData`, the map holding `villageId` and `userId` is itself called `getLockData`, so the local shares the method's name. The same name shows up in the lock detail presenter's detail, open-lock and record-detail calls and in the announcement-detail and vote-submission presenters, and the lock record presenter uses `getLockRecordData`. The name was probably copied from presenter to presenter. It reads as if every map belongs to a lock request, which is wrong for the announcement and vote calls. I'm renaming the local to `params` everywhere, since that is what it is: the query or body arguments passed to `addGet` or `addJsonPost`.

This is a pure rename. The keys, values, endpoints and callbacks stay exactly as they are. The map is method-local, so nothing outside refers to it. Only the call sites inside each method need updating. There is no behaviour to test. What matters is that the project compiles and the same request parameters still reach the same URLs.